In AdminKeyResponse, some local variables have names that carry no meaning. The string builders in the collection and map branches of toStringRendering are called sb2, and the entry set in validateJsonElementAsCandidate is called _alternativeEntries. There is no first builder for sb2 to follow, and the leading underscore and "alternative" don't match any concept in that method. These names make a reader stop and wonder what they are missing. I'd like plain, conventional names, with behaviour left exactly as it is.

In toStringRendering, the Collection branch and the Map branch each build their output with a StringBuilder named sb2. Each builder is declared inside its own if block, so no other sb is in scope there and the "2" suffix means nothing. The Collection branch tracks the separator with a first flag. The Map branch checks whether the builder's length is greater than 1. Both pass elements back through toStringRendering. In validateJsonElementAsCandidate, the object's entry set is held in _alternativeEntries and then looped over to reject keys that are not in openapiFields. The underscore prefix and the word "alternative" don't fit the local naming elsewhere in these methods.

I'm renaming sb2 to sb in both branches and _alternativeEntries to entries. Because each builder's scope is limited to its own if block, the two sb declarations cannot clash with each other. I still need to check that no sb or entries already exists in the enclosing scope of either method, since Java rejects a local that shadows another local. I thought about also folding the two separator styles together, but that would change code beyond the naming. I'm keeping this to a pure rename.

There is no behavioural edge case: the appended characters, the order and the return values all stay the same. Existing tests of the rendered output for lists and maps, and of the rejection of unknown fields in validateJsonElementAsCandidate, should pass unchanged. Compiling the file is the main check.